The test for removing a preferred city and the main activity refer to the pager adapter and fragment-transaction calls by short, unclear names (`p`, `a`). These do not match the public AndroidX API. The code should use the real, documented class and method names so it builds and reads clearly against the library.

In StrongWeatherFragmentTest, the remove-city case builds MainActivity and takes the `entryViewPager`. It casts the adapter to `androidx.fragment.app.p` and calls `getItem(0)` to reach the first StrongWeatherFragment. MainActivity subclasses that same `p` for `weatherPageAdapter`, and it adds SettingAndCityFragment through two calls both named `a`. Those names are not part of the AndroidX surface the project depends on. The intended pieces are clearly FragmentStatePagerAdapter, `add(container, fragment, tag)` and `commit()`, judging by their arguments and how they are used.

I am switching the test's import and cast to FragmentStatePagerAdapter in step with MainActivity, so the cast keeps matching the adapter's real type. Casting to the PagerAdapter base class is not enough, because `getItem` lives on the fragment adapter. The assertions stay as they are: one OrmCity remains, and the default woeid is "1118370". Other places that may use similar short names still need a look.